When a downloaded update finishes, the app should open the system installer for the new APK. On Android 7.0 and later this fails, because the app hands the installer a raw file:// link that the platform no longer lets leave the app. It also reads the local filename column, which newer Android may not allow. Users on current devices should be able to install the update, and older devices must keep working.

Right now DownloadCompleteReceiver looks up the saved download id in DownloadManager. If the cursor has a row, it builds the install intent by prefixing "file://" to COLUMN_LOCAL_FILENAME, then adds FLAG_ACTIVITY_NEW_TASK and starts the installer. From 7.0 on, a file:// URI passed in an intent to another app is rejected, and COLUMN_LOCAL_FILENAME may not be readable. So the install never starts on those devices.

I'll take the path from COLUMN_LOCAL_URI instead, parse it, and make a File from its path. For SDK_INT above 23 I'll wrap that file with FileProvider.getUriForFile under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On older versions I'll keep a plain Uri.fromFile, which those releases accept, so their behaviour doesn't change. That authority only works if a matching provider is declared in the manifest with a paths resource that covers the download folder; I still need to check that and add it if it's missing. An empty cursor still launches nothing. A test should finish a download, fire the receiver, and check the started intent. It should carry the APK MIME type, a content URI under the provider authority, and the read-grant flag on newer SDKs. On older SDKs it should carry a file URI.